When a session ends on the server side, for example because the same number signs in on another device, and no account is left, the app wipes the session but leaves contacts, calendar events and meeting data on the device. That data belongs to the ended account and should be cleared the same way an explicit sign-out clears it.

In the code path in ZentelinApp that handles a session ending with no remaining phone number, the app sets the notice marker and stops RealtimeService. It then cancels notifications, calls Store.clear and resets AppLock. The comment there says plainly that, unlike signOutAll, this path does not clear Contacts, CalendarStore or MeetingStore. So after a takeover the next person to sign in could still see the previous account's calendar and contacts. I'll call Contacts.clear(app), CalendarStore.clear(app) and MeetingStore.clear() alongside Store.clear, and fix the comment. Routing through signOutAll isn't right because it probably sends a logout request, and this path must not send one since the token is already dead.

The test should sign in, create an event, sync CalendarStore and confirm it has one event. It should then take over from a second device and assert that both Store.accounts and CalendarStore.events are empty. MeetingStore.clear takes no context, which I should double-check against its signature.